The small Function classes, such as a_2, call into static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. The helpers have cryptic one-letter names, so it is unclear what each case actually does to the database. Each case should state its database operation directly, so the behaviour is readable and easier to maintain.

Right now a_2.apply switches on q and passes the stored value r and the SupportSQLiteDatabase argument to p, s or m on AutoClosingSupportSQLiteDatabase. Nothing at the call site says what those do. I'm replacing them with direct calls. Case 0 becomes needUpgrade(r) and returns its result. Case 1 becomes setMaxSqlCacheSize(r) and returns null, and the default becomes setVersion(r) and returns null, because both setters give nothing back. The cast of the argument stays, so a non-database argument still throws ClassCastException, as the existing comment says. r has to be a type those methods accept, probably an int.

Inlining at each call site keeps the behaviour visible where it runs, which is better than keeping the helpers and renaming them. The sibling classes b_2, g_2, o_2, h_2, i_2 and p_2 get the same treatment. After that, the static helpers probably lose their callers, so someone still needs to check whether they can go. A test should pin down the result of each q value: the needUpgrade result for case 0, null for the setters, and the matching call on a mocked database.